The compiler accepts --doc and --count-undocumented, but nothing ever writes a grammar's documentation page or reports how many items lack doc comments. Running with these flags should write each grammar's page under doc/ in the generated-files location and print a documented/undocumented count per grammar.

The doc driver already defines the flags (docFlag, printUndocFlag, countUndocFlag) and adds them to parseArgs' flag collection. PendCmdArgs defaults their attributes to false. What is probably missing is a driver action that runs after the grammars are built and consumes those settings, so passing the flags today has no visible effect. I plan to add an action, genDocs, with children a, specs and silverGen, and register it in Init next to the flag productions. It writes pages into doc/<grammar>/_index.md under silverGen and prints the counts. Doc comments also need an environment of linkable names. I plan to build it on grammarRootSpec's grammar child by walking the consGrammar files and collecting each file's docs, each at its file's parsed location, or bogusLoc when there is none.

The CompileTest test should pin down the end-to-end behaviour. A grammar "docs" has a nonterminal, an attribute and a production, none with doc comments. Compiling it with both flags should exit with status 0. Stderr or stdout should contain "docs: 0 documented, 3 undocumented". The generated gen/doc/docs/_index.md should mention "abstract production lit". Whether the occurs-on declaration counts as an item still needs a look; the expected count of 3 is the part to confirm.